In the track list, the first row is meant to keep its highlighted background from the layout while every other row is transparent. When rows are recycled during scrolling, a view that was once used for a later row can come back as the first row, and it stays transparent. The first row should always show its highlight, however far the user scrolls.

The adapter's getView inflates a row, fills a ViewHolder, and then sets the background to android.R.color.transparent whenever position is not 0. Row 0 is left alone, on the assumption that it still has the layout's background. That assumption breaks with convertView reuse. Once a recycled view has been made transparent for some later position, nothing puts the original background back when the view is handed out again for position 0. So the highlight disappears.

The simplest fix that needs no hardcoded resource is to capture the layout's background drawable when the row is first inflated. I'll store it in a new Drawable field on the ViewHolder, then reapply it in an else branch for position 0. Hardcoding the background resource would duplicate what the layout already defines. I'm using setBackgroundDrawable, which works on older API levels, since the support library fragments suggest those are targeted. A test should scroll the list so row 0 gets a recycled view and check that it has the original background while the other rows stay transparent.